Two problems with BCF viewpoint export. Component colors given as six hex digits (plain RGB) are not handled like eight-digit ARGB colors, so opaque colors come out wrong. Also, when most components are hidden, the "spaces visible" and "openings visible" hints report the opposite of what the viewer shows. Both should match the model: RGB colors treated as opaque, and the hints reflecting actual visibility.

In the coloring loop, colors of length 6 or 8 are accepted, but the string goes straight into parseHexBinary. A six-digit color therefore becomes three bytes, while an eight-digit one becomes four, alpha first. convertBytesToMaterialInfo probably reads the bytes as ARGB, so a three-byte RGB array ends up misread or short. The simplest fix is to normalise at the point of parsing: prefix "FF" to a six-digit string so it becomes fully opaque ARGB, and leave eight-digit values alone. I'd rather do that than add a separate RGB path in convertBytesToMaterialInfo, which other callers may rely on. I'll also update the comment to say which length means what.

For visibility, spacesVisible and openingsVisible are computed by calling hasInstances on whichever set defaultVisibility selects. When the default is invisible, that set is the invisible one, so the flag means "some spaces are hidden", which is inverted. Both flags should always test the visible set. The exact-getClass matching and the later removal of spaces and openings from the hinted set stay as they are, though that removal logic still needs a look to confirm it agrees with the corrected flags. Tests should cover several things. A six-digit color should give an opaque material with the right RGB, and an eight-digit color should be unchanged. With a mostly-hidden model, visible spaces should give spacesVisible true and no visible spaces should give false, and the same should hold for openings.